Sprite keeps two separate static arrays that both hold the character map. Fonts fill charMap, while script command 1 loads its resource block into rawData. The loaded map should live in one place, and the data-building comment should describe block 0 of m1 accordingly.

Today the loader in Game, when it handles script command 1, reads a resource block into Sprite.rawData. The comment in MakeData describes m1's block 0 as "raw data (a copy of the character map)". Meanwhile Sprite's font parsing copies the same map into Sprite.charMap. So we carry two static arrays for one table. Nothing suggests the copy in rawData is ever treated differently from charMap, though I still need to check every reader of rawData before I remove the field.

I'll point the command's load at Sprite.charMap directly and delete rawData. Then block 0 is simply the character map, and the MakeData comment should name Sprite.charMap so the data builder and the runtime agree. One edge case is order: whichever runs last, a font load or script command 1, now wins. Since every font carries the same map, that should be harmless. A test should check that after command 1 runs, Sprite.charMap equals the bytes in m1's block 0.